The Website screen declares its five static lambda handler fields with explicit null initializers, which Java already guarantees. The noise makes the field block harder to read and clashes with the tidier style used elsewhere. The fields should read as plain declarations, with behaviour unchanged.

Today lambda$Fn1 through lambda$Fn5 are static ModuleMethod fields that start out as null. Right after them comes a static block, which probably assigns them their real handlers. Static fields default to null anyway. Static initialisation also runs in textual order, so the explicit initialisers only repeat what the JVM already does before that block runs. I drop the initialisers and keep the bare declarations, with the same names, types and static modifier, so every reference elsewhere stays valid.

The one edge case is ordering. If anything earlier in the class, such as another static initialiser or a field initialiser that calls into the class, set these fields before their declarations, an explicit "= null" would wipe that value and a plain declaration would not. I still need to check that nothing does this. If nothing does, the screen behaves the same. This matches the light cleanup in Home, where a temporary message variable is folded into the call that sends the share text. A test should confirm that the Website screen still loads and that its lambda-backed handlers are non-null after class initialisation.